The session accessor for the signed-in user is called getUser() on SessionManager, which reads as if it could fetch any user rather than the one currently logged in. SessionManager's accessor is being renamed to getCurrentUser(), so every caller, including the permission and tag checks on questions, must use that name. Behaviour must not change: a signed-out session still denies delete, flag and tag-based permissions.

In this class the session user is read in four methods. isHasDeletePermission calls SessionManager.getInstance(context).getUser() twice, once for the null check and once for isAdminOrModerator. The tag-parsing method stores the result in a local Users and assumes it is non-null whenever a tag is parsed. isCanFlag and isCanDelete fetch it once and return false when it is null. None of this logic is wrong; only the name is. I could keep getUser() as a deprecated alias that delegates. But callers across the project are moving to getCurrentUser() at the same time, and so is a test that checks survey opt-in. So I rename every call site rather than leave two names for the same thing.

I keep each method's structure as it is. That means the double lookup in isHasDeletePermission stays, and so does the order of the null, admin/moderator and creator checks. Caching the user in a local would be tidy, but it is not what this change is for. A separate rename hits putBoolean, which becomes saveBoolean in the inbox and push-notification code, so I still need to look for other stragglers. Tests should pin down the cases that matter here. With no session user, isCanFlag, isCanDelete and isHasDeletePermission return false. An admin or moderator gets true from isHasDeletePermission and isCanDelete.